Setters on our metadata objects behave inconsistently on unresolved proxies. If the value passed equals the current one, the setter returns quietly. A different value throws UnresolvedProxyException. DerivableFieldImpl.setExpression and setVariable show this, as do several other setters. Any setter call on an unresolved proxy that cannot be resolved should fail, whatever the value. Otherwise misuse of an unloaded proxy goes unnoticed, depending only on the argument.

Right now setExpression and setVariable first compare the argument with the stored field and return at once on a match. Only after that do they reach the proxy guard. That guard either runs the setter body or throws UnresolvedProxyException. So on an unresolved proxy, an unchanged value never reaches iIsProxy() or resolveProxyUsingCallback(), and the call succeeds when it should fail. The same order appears in other setters, such as setRejectDirectory, setRejectFile, setClassName, setModuleName and setDataInterfaceName, so I am changing them together.

I keep the early return and only put the proxy check first, rather than drop the comparison, so callers still get no-op behaviour on real objects. In this class the guard is the positive form: the body sits inside the if (!iIsProxy() || isResolvingProxy() || resolveProxyUsingCallback()) branch and the else throws. Putting the comparison after the guard therefore puts it after that whole if/else. The body in the branch then runs for equal values too. I still need to check how it handles an unchanged value and whether it sends a change notification.

Equal values on a proxy now also reach resolveProxyUsingCallback(), so resolution can happen where it did not before. The comments above the comparisons describe the old order and should be reviewed. Tests should cover three cases:
- an unresolved, non-resolvable proxy with an equal value throws;
- a proxy that resolves through the callback accepts the call;
- a plain object with an equal value behaves as it did before.